The field in RuleActivity that decides which title the screen shows is misspelled "priveteRule". It does not match the "privateRule" intent extra it is read from, which makes the code harder to search and read. Rename the field so its spelling matches the extra and the comments. Behaviour must stay exactly the same: the same titles, the same body text, and the same default when the extra is missing.

RuleActivity keeps a private boolean named priveteRule. initView fills it from the intent extra "privateRule", with a default of true, and then uses it only for the txtTip title. True gives "隐私政策" and false gives "用户协议". tvYszc always gets the same body text either way. The only problem is the misspelled field name. It does not match the extra key, so a search for "privateRule" finds the key but not the field. Two comments also repeat the typo.

The field is private, so the rename stays inside this class and no other file needs to change. I rename the declaration, the assignment from getBooleanExtra, the ternary in setText, and the two comments that mention the name. The extra key string "privateRule" and its default of true stay exactly as they are, because callers pass that key. The shared body text is left alone too, since this is only a rename. There is no real logic to test. At most, a check could confirm that true and a missing extra show "隐私政策" and false shows "用户协议", the same as before.